The ad setup code is hard to follow. In the Facebook and AdMob interstitial helpers, the interstitial object and the Ad passed to each callback have near-identical names, `ad` and `a`, so it is easy to misread which object is being shown and which is being reported. The config fetch also asserts non-null on a call result that should probably never be null. I want these helpers to read clearly, with names that tell the object being loaded apart from the callback argument, and no needless assertions. Ad loading, showing, forwarding to listeners and advancing to the next network must behave exactly as they do now.

In `showFacebookAd` and `showAdMobAd`, the local interstitial is named `ad`. The Facebook listener's callbacks take a parameter named `a`. So inside `a(a: Ad?)` the code forwards `a` to the caller's listener and then calls `ad.show()`. That is correct, but it reads like a typo waiting to happen. The callback methods themselves are `a`, `b`, `c`, `d` and `e`, which makes it worse. Their meaning is unclear, but they are overrides, so I cannot rename them.

I will rename the local to `interstitial` in both helpers and rename every `a` callback parameter to `ad`. Then the loaded object and the reported Ad read as clearly different things. I considered keeping `ad` and renaming only the parameters. I decided against it because the parameter is of type `Ad`, so calling it `ad` is the natural name, and the interstitial deserves a name that says what it is. The AdMob helper has no parameter clash. I still rename its local so both helpers read alike.

In `initialize`, the `!!` after `getAds(context.packageName)` looks redundant. Removing it only compiles if `ApiService.getAds` returns a non-null `Call`. I need to look at that declaration first rather than assume it. The `!!` on `RetrofitClient.retrofit` stays, because that property is nullable. Alongside this, I am doing the same kind of tidy-up in the album screen. There I give a short lambda variable a clearer name and replace the literal orientation value with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`.

None of this should change behaviour, so a test should pin down the existing contract. With `showOnLoad` true, `show()` is called on the same interstitial after its load callback and after the caller's listener is notified. With `showOnLoad` false, `show()` is never called. `next()` runs on the Facebook error and `e` callbacks and on AdMob close. Every callback forwards the same Ad and error objects it received to the caller's listener.